Two problems with the crucible. Melting a new batch ignores any reserve the crucible already holds of the same metal. The fresh liquid is simply set, and the matching reserve stays parked beside it when it should join the pour. Breaking a crucible that holds a lot of liquid drops all of its 4-unit pieces as one stack, which can exceed 64. The reserve drop on the same path already splits its pieces into stacks of 64. Melting should add a same-metal reserve to the new liquid, and breaking should never drop oversized stacks.

Today `melt` refuses to run unless `liquid` is zero, checks that `inputs` covers the chosen recipe, and deducts the ingredients. It counts every non-carbon unit and then assigns `metal=chosen` and `liquid=units*4` outright. The comment above that check says the emptiness requirement "lets melt overwrite metal without parking it in reserves." That is true of the liquid, but it ignores `reserves`. If the crucible already has a reserve of the metal being melted, the new liquid and the old reserve sit side by side as two separate amounts of the same metal. The player mixed that metal and expects it all to be pourable, so the outcome is confusing.

For melt I want the new liquid to combine with whatever reserve exists for the chosen metal, instead of a bare assignment. The code already seems to juggle liquid and reserves elsewhere, so I will route this through a `mergeLiquid(chosen, units*4)` call. That call should take the reserve of `chosen` into the liquid and set the metal. I still need to confirm that it removes the entry from `reserves` rather than copying it, or the units would be doubled. Because `liquid` is zero on entry, nothing needs to be parked. A reserve of a different metal should stay where it is, and the new comment should say both things. I am keeping the empty-liquid guard and its "Cast current liquid before mixing a new batch" message. Relaxing it would mean deciding what happens to a different metal already in the liquid, and that is a larger change.

The second problem is in the removal drop path. The reserves loop already handles stacking correctly. It pops `Math.min(64,u/4)` pieces at a time and subtracts `c*4` each pass, and its comment notes that 11 units give two 4s, a 2 and a 1. The liquid branch computes `full=liquid/4` and pops one `ItemStack` of count `full`. With enough liquid that count passes 64, and an ItemStack larger than its max stack size is probably clamped or misbehaves in the world. Either way, metal could be lost or duplicated.

For the fix I am mirroring the reserves loop: while `full` is positive, pop `Math.min(64,full)` pieces and subtract that many. The remainder handling stays as it is. `rem>=2` gives one 2-piece and `rem%2==1` gives one 1-piece, so 10 units still drop two 4-pieces and a 2-piece, as the existing comment says. I considered pulling the piece-splitting into a shared helper for both loops. I'm leaving that out because it is a wider refactor than this bug needs. The ingot return below these loops already chunks by 64, so all three drop paths will be consistent.

Edge cases to keep in mind: an exact multiple of 64 pieces must not pop an empty trailing stack, and the `while(full>0)` condition prevents that. Zero liquid skips the branch entirely because of `if(liquid>0)`. In melt, a reserve of zero or a missing reserve must leave the liquid at exactly `units*4`.

Tests should pin both behaviours down. For melt, seed a reserve of the recipe's metal, supply the inputs, and heat past 800. After melting, the liquid should equal the reserve plus `units*4`, and that reserve should be gone, while any other-metal reserve is untouched. For removal, fill the liquid so that more than 64 four-unit pieces are due, for example 300 units, which is 75 pieces. Break the crucible, then check that every dropped stack is at most 64 and that the total units dropped equal the liquid held.